In the confirm-photo screen, a failed network request leaves the progress dialog on screen indefinitely. This happens both when confirming and when uploading photos, so the user is stuck. A failed photo upload also wipes the already displayed photo list, so earlier uploads vanish from the screen even though their addresses are still kept. When a request fails, the dialog should close, a failed upload should tell the user it did not work, and the photos already shown should stay visible until a new upload succeeds.

The screen shows a dialog before each request and dismisses it only in the success callbacks. The confirm flow is a request nested inside another request's success handler. Neither the outer nor the inner callback overrides onError, so any failure leaves the dialog up. The picker result for request code 4 has the same gap in the photo upload callback, which handles Response<String>. That branch also clears selectList as soon as new images arrive, before the upload even starts. After a successful upload, selectList is rebuilt from resultList. resultList is not touched on failure, so a failed upload leaves the adapter's backing list empty while the addresses of earlier uploads survive.

I'll override onError in all three callbacks, call super, and dismiss the dialog. The upload error also gets a short Toast saying the upload failed. The confirm paths already surface server messages through Toast on success, and I'm only adding the dismiss there. I'm moving selectList.clear() into the success branch, right before it is rebuilt from resultList. That way the clear and the rebuild happen together, and a failure leaves the previous list and adapter state alone. filelist.clear() stays where it is, because filelist only feeds the current upload.

A test should check that the dialog is gone after a simulated failure of the outer confirm request, of the inner confirm request, and of the upload. It should also check that after an upload failure the RecyclerView still shows the earlier photos. I probably need to look at whether the base callback's onError already shows its own message, which would make my Toast a duplicate. The success path should still produce a list that combines the old addresses with the new ones.